Binding the apply-userinfo popup layout fails, and the same problem shows up in other view-binding classes such as the home fragment, the travel-card popup and the verify-detail screen. Every child-view lookup passes its arguments to `ViewBindings.findChildViewById` in the wrong order, with the resource id first and the root view second. These classes either do not build or cannot find their views. The lookups should follow the helper's expected argument order so each binding resolves its views and the popup and screens can be inflated and used. If a view really is absent, the first missing id should still be the one reported.

In the bind method, each child view goes through the same steps. It assigns `id` to a resource such as `R.id.line` or `R.id.txt_title`, then calls `ViewBindings.findChildViewById(id, rootView)`. If the result is null it breaks out of the `missingId` block, so `id` still names the view that was not found. The helper, probably the androidx one, takes the root view first and the int id second. With the arguments swapped, the call cannot match: an int cannot stand in for a `View`. I need to confirm which `ViewBindings` this project resolves to and what its signature is. The generic form should also infer the declared type here, since this file assigns to `TextView` and `LinearLayout` without the explicit casts the other bindings use.

I could add a local overload that accepts (int, View). That would shadow a library API and leave every binding written against the wrong contract, so I prefer to correct each call site to `findChildViewById(rootView, id)`. Nothing else in the block changes. Each `id` is still set before its lookup, the null checks and `break missingId` stay the same, and the lookup order from `line` through `txtTitle` is kept. The first missing view is still the one reported.

The same swap is needed in every other binding class that uses this helper. That includes `XcFragmentHomeLayoutBinding`, `XcPopupApplyTravelcardLayoutBinding` and `XcActivityVerifyDetailBinding`, and probably more, so I should search the project for any remaining `findChildViewById(id,` calls. A test should inflate this layout, bind it and check that every field is non-null. A second test should bind a layout with one of these ids removed and check that the failure reports that id rather than a later one.